The module does not build. View lookups in the binding classes, adapters, fragments and activities all read their ids from R.ViewIds. Android's generated resource class puts view ids under R.id, so every one of these references fails to resolve. ExerciseReportHeadObjectiveBinding and its siblings cannot compile, and the exercise screens cannot be built or run. Every view-id reference should resolve against the standard generated id class. Each lookup should keep the same order and the same behaviour: the first missing view is still the one reported by name.

Right now ExerciseReportHeadObjectiveBinding.bind runs inside a labelled block, missingId, and looks up each required child one at a time. It puts the id into the local variable id, calls rootView.findViewById, and breaks out of the block when the result is null. So when a view is missing, id still holds that view's id, and the throw after the block can name it. The order starts with cl, then the head-content and report-head LinearLayouts, then the text views, and ends with view1 through view4, view_bottom_divider and view_start. Every one of those ids is written as R.ViewIds.something.

That name is the problem. aapt generates view ids as static ints in the nested class R.id. I don't know of any generated R.ViewIds, and I have no reason to think one exists. The same pattern appears across the module: VideoAnalysisListFragmentBindingImpl's viewIds.put, AnswerSheetItemAdapter's ViewHolder, the @BindView annotations in PracticeGuideActivity, the id comparison in PracticeGuideFragment4's onClick, and sixteen other small binding classes. All of them fail to compile for the same reason. Other files I haven't opened probably do too, so I need to search the whole project for R.ViewIds rather than rely on the files I already know about.

I could make the existing spelling work by adding a hand-written ViewIds holder that mirrors R.id. I don't want that. It would duplicate ids that aapt already owns, it would drift whenever a layout changes, and @BindView needs compile-time constants from the real R class to be reliable. Renaming every reference to R.id is mechanical, and it puts each lookup back on the generated constants. The PracticeGuideFragment4 handler still uses a literal 3265 in @OnClick. I'll leave that as it is, because this task only covers the symbolic references.

A few details need care. The names after the class have to stay exactly as they are. The mappings in this file are not always obvious: view1 through view4 go into fields called divider1 through divider4, and rv_list elsewhere feeds recyclerList. Only the qualifier changes. The order of the lookups has to stay as well, because the first missing view in that order is the one the error names. One line in VideoAnalysisListFragmentBindingImpl already references com.pelvavex.mini.R.layout.layout_state with a full package name. I should check that each file's unqualified R resolves to the module's own R, where these ids are defined, and not to a library R that lacks them. After replacing R.ViewIds, I'll look for any remaining ViewIds usages, such as imports or static references, so nothing half-migrated is left behind.

For tests, a compile of the module is the first real check, since the current state can't build at all. Beyond that, I'd inflate the report-head layout and confirm that bind fills all the fields: cl, the two LinearLayouts, the text views, divider1 through divider4, viewBottomDivider and viewStart. I'd also confirm that a root without one of those children throws. The message should name that missing child, and it should be the first one missing in lookup order.

Comments inside the binding, such as the note that view1 to view4 fill divider1 to divider4, stay accurate, so they don't need to change.